The email-receipt dialog flow code in EmailReceiptDialogFlowFactory carries needless clutter. There is an unchecked cast of the matched setting to SettingsItem, which needs an extra import. The flow is stored in a temporary only to be returned on the next line, and the default value is held in an extra local before being emitted. Tidy this so it reads plainly, with no change in what the dialog flow emits.

Right now the else branch builds a flow that reads the settings on Dispatchers.IO. It maps them through a SettingMatcher built from viewModel.settingId and viewModel.settingKey, and calls blockingGet. It then casts the result to SettingsItem? before reading value and converting it to an Int. It emits true only when that Int is 1. The flow goes into a local named flow, which is then the last expression. EmailReceiptFlow's collector puts value ?: true into result before emitting it. The cast is probably redundant, since matching.blockingGet() likely already has the right nullable type. If so, dropping the cast also lets the SettingsItem import go. I should confirm the inferred type compiles, though, and not assume it.

I'll make the flow builder the branch's expression directly and emit value ?: true inline. Behaviour has to stay the same. With no matching setting the item is null and false is emitted. A null preference in EmailReceiptFlow still becomes true, unlike MappedBooleanFlow. Tests should pin three cases: a setting value of 1 gives true, any other value or no match gives false, and a null upstream value gives true.